The "playlists" destination in AppNavigation copies playerUiState.hasPlaylist into a local val hasTrack, used only once. The name suggests a track, not a loaded playlist, which misleads readers. This is part of a small cleanup pass to tighten names without changing behaviour.

Inside the "playlists" composable, AppNavigation sets hasTrack from playerUiState.hasPlaylist. The only use is passing it as hasPlaylistLoaded to PlaylistsScreen. The alias adds nothing, and its name names a different concept than the property it copies. A reader could take it for a check on whether a track is playing. I could rename the local to hasPlaylist, but a one-use alias inside a composable lambda is just noise. The clearer fix is to pass playerUiState.hasPlaylist straight to hasPlaylistLoaded.

The value read is the same, and it is read in the same composable scope, so recomposition when playerUiState changes should behave as before. The other arguments to PlaylistsScreen stay as they are. The same pass tidies other files: it renames stalTimestamp and _allPlaylists, drops a redundant context alias in PlayerViewModel, and imports LruCache. None of that touches this file's logic. No new test is needed. At most I'd check that the playlists screen still shows its loaded-playlist state after playback starts.